The sellers search screen test only checks that typing a full name ("nile") lists the matching seller. It never checks the rule that a query shorter than three letters should not start a search. A regression that searched on one or two letters would go unnoticed. The test and its description should cover the rule: two letters list nothing, three or more search as before.

Today SellersSearchScreenTest reaches SearchSellerFragment and finds the node that has a SetText action. It sets "nile" there and advances the main looper by one second, since the search waits for typing to be still that long. Then it waits for "Nile Grains" to show and asserts "Delta Foods" does not. The minimum-length rule, that two letters are too few, has no test at all. I want the test to pin it down so that a later change to the fragment or view model can't drop it quietly.

I'll move the set-text and idle step into a small local `type` helper so both queries go through the same debounce. First it types "ni", calls StartApp.settle, and asserts "Nile Grains" is not among the texts. Only after that does it type "nile" and keep the existing wait and assertions. The negative check settles rather than polling, because waiting on something to stay absent would just time out. That check only means something if the one-second idle really reaches the point where a search would fire. So the debounce comment stays with the helper. I'll also update the class KDoc to state the three-letter threshold. No production code changes here; I'm assuming the search already enforces the minimum, and that still needs a look.